The message screens build and dispatch network requests using bare integer type codes: 31 for the interactive list, 65 for marking messages read, and 48 for the question ask list. Nothing ties these numbers to their meaning, and a typo would silently route replies to the wrong branch. Every request type should have one named, shared definition, so the code says what each request is and can't drift across screens.

MessageStateActivity creates its interactive-list NetParam with the literal 31. Its endNetWork switch handles case 31 by casting resultObj to InteractiveListResult. It handles case 65 by calling updateList and sending the "android.intent.marryaction.interactive" broadcast. The 65 request is probably built by MembercenterUtils, which also passes a raw 65. The same pairs recur in MessageApplyActivity and MemberMatchInteractionActivity, and QuestionSendListActivity and QuestionReciverListActivity use 48 and 65. Sender and receiver agree only because the same digits are typed in both places, and the comments have to explain what "type 65" means.

I'll refer to named constants in SystemConstant, TYPE_MEMBERCENTER_INTERACTIVELIST and TYPE_MESSAGE_UPDATEMESSAGE, instead of adding per-class private fields. The code values must reach one shared place so that senders and handlers in different classes use the same definition. The constants have to be compile-time static finals holding the same values (31, 65, 48), or the switch labels won't compile and the server mapping would change. I still need to check whether SystemConstant already defines them or needs them added, and whether other files use these literals. Behaviour should be unchanged. A test should pin down that the interactive-list request carries the same type that endNetWork dispatches on, and that the update-message reply still triggers the list redraw and the broadcast.